On a post's details page, a comment sent with a photo leaves that photo in the comment sheet's picture list. The next comment from the same page would quietly carry the old picture unless the user spots it and removes it. The page should start each new comment with no pictures. Separately, a post's details page should offer deleting only on the student's own post. Today nothing checks that someone else's post hides the delete button. Both behaviours should be fixed where needed and held by tests.

The details test logs in as 13900000020, creates the post as that same student, then comments and likes on it. So the viewer is always the author. The test can never show whether `details_delete` stays hidden on another student's post. I'll have 13900000019 create the post and then log in as 13900000020 before opening the page. The header should then show 学员0019 as the author and the comment 学员0020. Then I can assert `details_delete` is `View.GONE`. If the activity currently shows delete regardless of ownership, that needs fixing to match. The topic list already hides `delete_tv` on posts that aren't the student's, so the details page should behave the same way.

The photo-comment check compares the sent comment's image against `details.uploadImages.get(0)` after sending. That only works because the list is never emptied once the comment goes through. That is the leak: the next comment from the same sheet would resend that picture. Once a successful comment clears `uploadImages`, the old comparison would fail. So the test must read the picture into a local before tapping `comment_btn`, compare the stored image with that local, and then assert the list is empty. The clearing should happen on success, not on tapping send. If the send fails, the user still has their pictures to retry with. Any count or preview in the sheet that reflects the list probably needs resetting too; that still needs a look.

The feedback form has the same leak with `imagePaths`, and its "上传图片(0/6)" label. It gets the same treatment in its own test, so both forms behave alike. The tests should pin down that the sent comment keeps its one picture, that the row still shows one image in `invitation_rv`, and that the sheet's list is empty afterwards.